The doc comments and inline comments in HostAppUtil refer to the built-in activity as "MelvalorActivity", but the class the code actually works with is EvergageActivity. Someone reading the Javadoc for the enable-state setter or for getDefaultActivityState is sent looking for a class that the comments name and the code never uses. The comments should name EvergageActivity so the documentation matches the component being toggled and queried. This fits a wider cleanup that brings SDK comments in line with the Evergage name.

Right now the setter creates its ComponentName from EvergageActivity.class and passes the desired state to setComponentEnabledSetting with DONT_KILL_APP. getDefaultActivityState caches its answer in defaultActivityState and reads package info to find the manifest-declared state. Yet the Javadoc on both methods, the note about the enabled state being stored per app, the comment on the IllegalArgumentException catch, and the note about GET_DISABLED_COMPONENTS all call the component "MelvalorActivity". Every one of these should say EvergageActivity, because that is the class the code refers to.

This is a comment-only edit, so behaviour stays the same. I'm deliberately leaving the Logger.log message strings alone, even though they still say "MelvalorActivity not found…" and "Unable to update/refresh MelvalorActivity state." Log text can be matched by people or tooling that watch the logs, and the Evergage class still keeps TAG = "Melvalor" while its own comments get renamed. Changing runtime strings is a separate decision from fixing documentation, so I'm keeping this pass to comments only. The same goes for the Koin definition's comment and the Evergage class Javadoc, which are being renamed alongside this. Other stray mentions in comments elsewhere probably exist and need a search.

No test is needed for the comments themselves. A sanity check is to compile and confirm that no identifiers or strings were touched by accident, so the log output and the component handling behave exactly as before.